The neighbourhood social feed adapter has several crash and consistency problems. Moments that come back from the server with no type make the list-building loops throw when they switch on the type. Refreshing a single moment by id crashes when the scan reaches a footer, empty or load-more row, because those rows hold no moment. The "all loaded" footer shows inconsistently when the feed is loaded together with recommendations. Tapping a reposted action moment in an answer card sometimes does nothing. The feed should skip untyped moments, ignore non-moment rows, decide the footer the same way on every load path, and open the right detail screen.

Right now each of the three list builders (setMoments, setMomentsAndRecommendations and the append path) loops over moments and switches directly on momentInfo.getType(). The type is boxed, so a null value unboxes inside the switch and throws. Unknown types are already skipped silently, so treating a null type the same way is the natural fix: I add a guard that continues to the next moment before the switch in all three loops. The other option is to default null to some type, but that would guess at a layout for data we don't understand, and it would not match how the unknown types are handled.

The method that updates one moment by id takes items.get(position) and casts its value to MomentInfo without checking. The existing comment already says that footer, empty and load-more rows hold a null value, so getId then fails. I replace that caveat with an instanceof check that returns early. This also covers any future row kind whose value is not a moment, and that is safer than checking only for null.

setMomentsAndRecommendations never recomputes endReached. It adds the complete footer only if an earlier load happened to set the flag, so whether the footer appears depends on call order. I apply the same rule setMoments uses, endReached = moments.size() < 20, right before the footer check, and I update the Javadoc and inline comment to match. The early return for a null or empty list stays as it is, so the flag is not touched in that case. That is probably fine, because the list itself is left alone then too.

In AnswerMomentViewHolder, the repost click branch checks repostMomentModel.getMomentType() == 0 but then tests momentInfo.getType() == 6. That looks at the outer answer moment instead of the reposted one, so a reposted type-6 action falls through and does nothing. Changing it to check the repost's own type fixes that.

Tests should cover these cases:
- A list with a null-typed moment builds without throwing and produces no row for it.
- Calling the update-by-id method when footer rows are present does not crash.
- Calling setMomentsAndRecommendations with fewer than 20 moments shows the complete footer, and with 20 it does not, whatever endReached was before.
- A reposted type-6 moment opens ActionDetailActivity.